BannerManager decides banner size and orientation by comparing an orientation value to the bare numbers 0, 1 and 2. A reader has to trust the comments to know what those numbers mean, and the comments can drift from the code. The checks should say directly that they mean Android's undefined, portrait and landscape orientations, and behaviour should stay exactly the same.

Right now getBannerSizeFor, isHorizontalOrientation and isPortraitOrientation branch on the literals 2, 1 and 0. Their Javadoc explains that 2 is landscape, 1 is portrait, and 0 (or any other value in the size helper) follows the current screen. These are exactly the values of Android's Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED. So I can import android.content.res.Configuration and compare against those constants. Doing that keeps every comparison the same, and the code then says what it means.

I prefer the framework constants to a set of private constants in this class. The values probably come from a Configuration or from callers that already think in those terms, and the platform names need no extra definitions. The comments restate the number mapping, so they should be reworded to talk about undefined, landscape and portrait instead of digits. One edge case to keep: in getBannerSizeFor, any unmatched value, not only undefined, still falls through to getBannerSize(), and the comment should say so. A test should run each helper with landscape, portrait, undefined and some unexpected value. It should cover both settings of isScreenVertical and confirm the results are the same as before.